In the QR-scan entry point of the home fragment, the local flag for the camera permission check is named as if it meant the permission is granted, but it holds the opposite. A comment has to explain this. The flag should be renamed so its meaning is obvious and the comment can go.

In startQrCode, the local isCameraPermission holds the result of checkSelfPermission for CAMERA compared with != PERMISSION_GRANTED. It is therefore true when the permission is missing. The name suggests the reverse, so a comment beside it has to say "despite the name". That is a trap for anyone who edits this branch later.

I'll rename the flag to needsCameraPermission, which reads correctly in the if that decides whether to go through the rationale check and the request. Once the name says what the value means, the comment is redundant, so I'm dropping it. I'm keeping the expression and the branch exactly as they are rather than flipping the condition to a "granted" boolean. Inverting would mean touching the if and risking a logic slip for no gain. The variable is local, so nothing else needs updating and behaviour is unchanged. No new test is needed. If one exists, it should still show that a denied permission leads to the request path.